When a tile layer serves tile images that are not 256 pixels square (for example 128×128), the map falls apart as soon as it is scrolled. Recycled tiles get placed in 256-pixel steps, so they leave gaps or overlap their neighbours instead of sitting next to them. Jumping the map to a distant location has the same problem, because the tile count for the jump is also worked out in 256-pixel units. Tiles should always stay on a seamless grid that matches the layer's own tile image size at the current zoom level, so that layers with any tile size display correctly.

In ITMapProjection, newTileRequest takes the tile with the oldest timestamp and moves it next to mapTile with a fixed 256 pixels per step. The frame's left and top are offset by xOffset and yOffset times 256, and the frame is 256 wide and tall. The diff-to-offset calculation further down also divides the pixel difference by 256.0f to decide how many tiles away a point is. Both hard-code the tile image size. The layer definition already gives that size per zoom level as tileImageWidth and tileImageHeight in zoomLevels, so a 128-pixel layer ends up with frames and jump counts that are wrong by a factor of two.

The fix is to read this.mapTileLayerDef.zoomLevels.get(this.zoomLevel) and use its tileImageWidth for x and tileImageHeight for y. I keep the two separate rather than using one square size, because the definition lists them separately and non-square tiles should work too. The server index change stays the same, since it counts tiles and not pixels. The minus-yOffset convention and the away-from-zero rounding also stay as they are. The new frame's width and height have to use the same values as its offsets, otherwise a recycled tile would have the right origin but the wrong size.

Integer times integer is fine for the frame arithmetic. In the offset calculation, diff.x is a float, so dividing by an int tileImageWidth still gives a float, and the truncation and rounding logic that follows keeps working. The zoom level used must be the current this.zoomLevel. Other places in the projection that may still assume 256 pixels need a look, for example the initial tile layout or scrolling.

A test should build a projection from a definition whose only zoom level has 128×128 tile images. It should scroll repeatedly so that tiles get recycled, then bring a far-off point to the centre the way setMapCenterToLocation does. After both steps it should check that every tile is 128 pixels wide, that tiles sit at positions consistent with their server index relative to the first tile, and that the screen is still fully covered.